The notification code spells out broadcast action names and intent extra keys as raw string literals. These are strings like the TAKEN, SNOOZE and MUTE dose actions, the season start/extend actions, and the "scheduledAt" and "medId" extras. The receivers that handle them have to match these strings exactly, and a typo on either side fails silently: a button does nothing or reads a default value. The sending side and the receiving side should share one definition for each action and key, so they cannot drift apart.

Right now the dose notification builds its "Tatt", "Utsett" and "Ikke forstyrr" buttons by passing full action strings such as "no.obmevel.meddetsamme.action.TAKEN" into doseAction. That helper then attaches the scheduled time under the literal key "scheduledAt". The season notification does the same thing with "SEASON_START_NOW" and "SEASON_EXTEND" and a "medId" extra. DoseActionReceiver and SeasonActionReceiver probably compare against and read the same literals on their own. Nothing ties the two sides together, so a rename or typo would only show up as a dead button or a missing extra.

The receivers are the contract owners, so I want the strings to live on them. That means ACTION_TAKEN, ACTION_SNOOZE, ACTION_MUTE and EXTRA_SCHEDULED_AT on DoseActionReceiver, and ACTION_START_NOW, ACTION_EXTEND and EXTRA_MED_ID on SeasonActionReceiver. The notification code then refers to those names. I could put a set of constants inside Notifications, but then the receiver would depend on the builder for its own inputs, which reads backwards. The same sweep applies to AlarmScheduler, which should use DoseAlarmReceiver's extra keys. It also covers the supply and prescription notification ids that SupplyCheckReceiver uses, and the backup version number.

The constant values must stay byte-identical to the current literals. Pending intents and alarms that were already posted still carry the old action strings and keys, and they must still match after an update. I need to check each receiver's onReceive and make sure it reads the new constants instead of its own literals. A useful test builds the dose and season PendingIntents' underlying Intents and asserts that the action and extras equal the receiver constants. A second test asserts that the constants equal the historical string values, which pins compatibility with intents already posted before an update.